After a picker run, the editors collapse their choices. The threshold picker's step and column lists show only their first entry, and the refraction picker falls through to the last event option even when "Peak" or "Trough" was saved. Every editor should offer the full lists and keep the saved selection, whatever the picker status.

In PickerWorker3, both the step loop and the column loop in refreshColumns break out of their labelled blocks as soon as a status string is non-null. refreshColumns reads that string from PickerWorker5.getStatus(); the step loop checks m_str, which is probably obtained the same way earlier in the method. So once a picker has run, only the first step and the first column get added, and the selected-column match never runs. RefractionPicker has the mirror problem. Its `break selection` only fires when pickerStatus is null, so after a run a matching Peak or Trough is overwritten by setSelectedIndex(2). The status should never shape which options are listed or which one is selected.

I'll drop the status checks from both loops. In refreshColumns that makes the getStatus() local unused, so it goes too. In RefractionPicker I'll make the breaks unconditional. pickerStatus still appears to feed the button's name, so I'll keep it and fix its comment. I'm not going to special-case the status elsewhere. The test should set up a picker status and then check the full column count, the full step count, and that Peak stays selected.